The trigger orders creation screen tests do not cover the round trip through price selection. Nothing checks what happens when the user returns from picking a price with a take-profit price: that the price appears on the creation screen, and that tapping the main action submits an order with those prices and the typed amount. That is the core path to placing a trigger order, so a regression there would go unnoticed. A test for it is wanted.

The existing creation test stops at navigation. It types "0.01", opens the price selection, and asserts that the pushed TriggerOrdersPriceSelectionRoute carries BTC and the amount. The screen hosted by HostedTriggerScreen always stays composed, so a result posted through ResultRegistry can never arrive the way it does in the app. There it is picked up when the screen comes back from the one above it. The host also builds a fresh DefaultComponentContext inside the composition, which would probably throw away retained state if the content were recomposed from scratch. So I keep one context for the host's lifetime. I gate the content on a mutable shown flag and add a returnFrom helper: it hides the content, runs a few frames, runs the caller's action, then shows the content again. I also register a Named installation id in Koin. The requests read that id, and I want a fixed value rather than a stored lookup that blocks the main thread.

The new test types "0.01". It posts a list holding one TriggerPrice.TakeProfit of 72000 CHF at Percent(0.17) while the screen is away. It asserts that "72’000.00" shows up, using the apostrophe grouping the formatter produces. It then taps the "Trigger orders creation main action" node at index 1 and checks that TriggerOrdersResultRoute carries exactly that price list and the amount "0.01". The assertion message dumps the screen texts, so a formatting mismatch is easy to diagnose.